The vendor booking service cannot be used as written. Its annotation and return type use names that are not part of Retrofit's public API. Marking a vendor as booked should send a PATCH to vendormanager/vendors/{id} with the booked query value, and return the full HTTP response.

Right now markVendorBooked in VendorBookingService is annotated with retrofit2.http.n and returns Single<retrofit2.t<Void>>. I can't tell what either name is meant to be. Retrofit only builds a request from its recognized HTTP method annotations, so the call can't work as declared. MailboxService and ConciergeStatusService have the same unclear names, and I'm giving them the same treatment. There the same n marks the read, archive and unarchive endpoints, which change state in place. Setting a vendor's booked flag is a partial update of the same kind, so PATCH is the right method rather than POST. For the return type I'm using Response<Void>, which keeps the status code and headers for callers even though there is no body.

I'll import PATCH and Response rather than write them fully qualified, to match the sibling services. Callers that name the old return type probably need a look as well. Because the body type is Void, callers should check isSuccessful and not read the body. A MockWebServer test should pin down three things: the request method is PATCH, the path and query come out as vendormanager/vendors/42?booked=1, and an empty 204 reply gives a successful Response.